Script functions such as getFilteredResourceRouteCount still import Context and DorvilinException from the dorvilin.lang package. They need to use the Pnuts runtime's pnuts.lang types instead, so they compile against the Pnuts scripting engine. Script failures should then surface as that engine's native exception.

Right now getFilteredResourceRouteCount takes a dorvilin.lang.Context. It wraps any exception from the resource route manager's getCount call in a dorvilin.lang.DorvilinException built from the exception and the context. The same two imports and the same catch-and-wrap pattern show up across many script function classes: file I/O, dialogs, email, stations, sites, revisions, workflows and route names. So this is a package switch to pnuts.lang.Context and pnuts.lang.PnutsException. The class logic does not need rethinking.

I'm keeping the base class DorvilinFunctionEx and its import as they are. I'm also leaving the Long return and the filter handling untouched, and changing only the two lang imports and the thrown type. PnutsException has to accept an (Exception, Context) constructor the same way. DorvilinFunctionEx's own signatures probably need to move to pnuts.lang.Context too, which still needs a look. A test should confirm that a failing getCount surfaces as a PnutsException carrying the original cause.